In the transaction message screen, the code that builds each deal row sets its layout sizes with bare numbers such as -1 and -2. A comment has to explain that these mean match-parent and wrap-content, which makes the row layout hard to read and easy to get wrong when edited. Sizes should be stated by name, and the rows should look and behave exactly as they do now.

When a deal is shown, the code makes a horizontal LinearLayout for the row with a weight sum of 1f and 8 px of padding at the top and bottom. It gives that row layout params of (-1, -2). The name gets (-2, -2) with weight 0.7 and left gravity. The amount gets (150, -2) with weight 0.3 and right gravity. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and that the padding and the 150 width are in pixels. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. These constants carry exactly those values, so nothing at runtime changes, and that part of the comment becomes redundant.

I am keeping the 150 width and the padding as literal pixels. They are real sizes, not special flags. Turning them into dp would change how the rows look on different screens, and that is outside a pure readability change. So the comment still notes that those numbers are pixels, and the comment about the amount starting at 150 px and sharing the leftover space stays. No other files change alongside this one, but any similar magic numbers elsewhere probably deserve the same treatment, and that needs a look. A test, or a quick check on screen, should confirm that deal rows still fill the width, wrap their height, and split space 0.7/0.3 as before.